Several helpers in the file-system utility class use parameter names that say nothing about what they take. `deleteFile` takes a file path, `getPath` takes a directory name, and `getCacheFolderWithAutoCreate` takes a folder name, yet the parameters are called `params` and `crop`. Readers have to guess what each method expects. The names should describe the arguments, and behaviour must stay exactly the same.

Today `deleteFile(String params)` builds a `File`. It throws a `RuntimeException` if the file doesn't exist and another if `delete()` fails, and both messages append the argument. `getPath(String params)` only accepts "sybj" and otherwise throws with the argument in the message. `getCacheFolderWithAutoCreate(String crop)` creates a named folder under the app's cache dir. "crop" is probably left over from image-cropping callers, and "params" suggests a parsed request object rather than a plain string. I'll rename these to `path`, `name` and `name` so the signatures explain themselves.

This is a pure rename inside method bodies. Java callers bind by position, so no call sites need to change, and the exception texts keep the same content because only the variable name changes. The same sweep fixes misspelled locals elsewhere (`execption`, `ration_x`, `originWith`) so they read correctly. No new test is needed. Existing behaviour stays the same: the missing-file and unsupported-path exceptions, and folder creation under the cache dir.